The parcel creators, including the one for SignInButtonConfig, read their fields through a project-local reader under app.parcel. It takes the header before the parcel, which is the reverse of the com.google.android.gms.common.internal.safeparcel SafeParcelReader API that the rest of the GMS-facing code expects. The creators should deserialize through SafeParcelReader instead. That keeps one consistent reader and argument convention across all creators, with the same field handling and defaults as today.

Today createFromParcel in SignInButtonConfigCreator calls ParcelReader.validateObjectHeader and then loops over field headers. Ids 1 to 4 map to version, buttonSize, colorScheme and a Scope array, and anything else is skipped. It finishes with ensureAtEnd. Most ParcelReader calls take (header, parcel) and ensureAtEnd takes (end, parcel), while createTypedArray already takes (parcel, header, creator). I am moving the file to SafeParcelReader, which takes the parcel first throughout. So the job is more than an import swap: every readInt, skipUnknownField and ensureAtEnd call has its arguments reversed. In ensureAtEnd and the int reads, one argument is an int and the other is the Parcel, so the compiler will catch a call I forget to swap. I do not have to go through each one by hand.

The same conversion has to happen in every creator in the same pass. In AuthAccountRequestCreator, GetServiceRequestCreator and FeatureBundleCreator, readBinder also becomes readIBinder, and createString, createBundle, readBoolean and readIntegerObject get the same argument swap. After that, the app.parcel reader is probably unused, and I still need to check whether anything else depends on it. The field-id dispatch, defaults and constructor order stay the same. A round-trip test should write a SignInButtonConfig with distinct values per field, plus an unknown extra field and an omitted scopes field. It should check that each value lands in the right slot, that skipping works, that absent scopes stay null, and that ensureAtEnd accepts the exact end.